In the Robolectric test suite, an audience chat room that one test leaves open is not properly exited before later tests run. The cleanup only clears its activity flag and does not go through the room's own exit. So the room can keep hold of its channel or timers and leak into unrelated tests. Cleanup between tests should leave the audience room the way a real exit does, just as it already does for the other room.

The cleanup in leaveRoomsLeftOpen walks every activity built so far. For the other room type it calls leavelChannel and then relesePara, each wrapped in quietly. For a CharRoomAudActivity it only sets isAcitvity to false. The room's loops sleep with SystemClock.sleep, which under Robolectric advances the looper clock instead of sleeping. A room left half-open would then fire every later timer at once, and if it is still in its channel it keeps taking that channel's messages. The audience room's own exit path is finishActivity. That is private, so I reach it through getDeclaredMethod and setAccessible. I turn any ReflectiveOperationException into an IllegalStateException so it fails inside quietly, as the other exit steps do.

I call the exit itself rather than copying its steps into the test helper, so the cleanup follows whatever finishActivity does. I keep the flag reset first so the loops stop even if the exit throws on an earlier test's app. I update the doc comment to name this exit. A test should check that after an audience room is left open, a later room test gets only its own channel messages and timers.